The list adapter class in the commonadapter package carries the unclear name CommonAdapternnc. Every activity, fragment and list-binding helper has to refer to it by that name. It should be called CommonAdapter throughout, with no change to how any list behaves. A plain name is easier to read, search for and reuse.

My_FuWuJiLuActivity imports CommonAdapternnc and declares its itemOrderAdapter field with that type. The SimpleBaseActivity3 and SimpleBaseFragment3 helpers build and return CommonAdapternnc instances for technicians, items, stores, goods and other lists. My_YuYueActivity casts the result of BindItemOrderList to it, and Main_OrderTab declares its fields with it. Why the type has the "nnc" suffix is unclear, and nothing about it is needed.

I am renaming the type to CommonAdapter everywhere rather than adding an alias or a thin subclass. Java has no type aliases, and a subclass would leave two names for one thing. The rename only touches imports, field and local variable types, return types, constructor calls, casts and one javadoc comment. The convert overrides and ViewHolder usage stay as they are.

Edge cases:
- The class file itself has to be renamed.
- The class javadoc in SimpleBaseActivity3 should be updated too.
- I still need to search for any other leftover references.
- If a CommonAdapter class already exists in that package, it would clash, so I must check before renaming.

The real test is that the project compiles and that the lists still render and refresh as before.